When Unity sends JSON with numeric or boolean fields to the SDK bridge, those fields vanish. For example, {"id":"a","amount":6} comes through as only id. Payment amounts, role levels and similar values should reach the channel as text instead of being silently dropped.

ToMap walks the keys of the JSONObject and copies an entry into the shared tempMap only when its value is a String. Anything Unity encodes as a number or boolean is discarded. The role and payment entity classes read fields like amount, roleLevel, vipLevel and isNewRole from a Map<String, String>. Their defaults of empty text, 0 or false would therefore quietly replace real values. The simplest fix is to keep every value and store value.toString(). Numbers become "6" and booleans become "true", which Integer.parseInt and Boolean.parseBoolean accept. A JSON null probably becomes the text "null", and nested objects or arrays become their JSON text, so those cases need a look. A double such as 6.5 would not parse as an int, so roleLevel would fall back to 0.

I leave the shared-map behaviour alone and update the comment to say every value is kept. A test should pin that {"id":"a","amount":6} yields both id=a and amount=6. It should also check that a boolean field comes through as "true" or "false".